The slice data class MySimpleVideoInfo, and its sibling video parameter classes, call Ice runtime helpers through unclear single-letter names such as HashUtil.a, __os.a, __is.C and __is.E. Hashing and marshalling should instead go through the runtime's named operations. The classes should then build and interoperate with the standard Ice runtime while keeping the same wire order and hash behaviour.

Right now hashCode seeds the hash with 5381. It then folds in the type id string "::app::dc::media::slice::MySimpleVideoInfo", followed by id, videoName and videoBrief, all through the overloaded HashUtil.a. __write sends the same three fields through an overloaded __os.a. __read pulls id with __is.C and both strings with __is.E. These names carry no meaning, and they probably don't match what the Ice runtime we build against exposes. I'll switch to the runtime's named methods: hashAdd for hashing, writeLong/writeString for output, and readLong/readString for input.

Because the old write call was overloaded, I have to choose each typed method from the field's actual type. id is read as a long, so it pairs with writeLong. The two strings pair with writeString. Getting a width wrong would desync the stream. The field order stays identical in write, read and hash, so the wire layout should be unchanged. Hash values should stay the same too, provided hashAdd computes what a did. The same renaming is needed in MyVideoEditParam, MyVideoManageParam, MyVideoSearchParam and probably other generated classes, where int fields take writeInt/readInt. A test should round-trip an instance through __write and __read and get an equal object back. It should also check that equal instances produce equal hashCode values.